Track 1 data built from fields cannot be read back by the same class's parser. A Track1 built with a name, expiry, designator and service code comes back with wrong fields. The single-argument Track1(pan) constructor throws instead of producing a record with only a PAN. Parsing also gets service codes wrong. A card member name should be optional, and whatever Track1 writes should parse back to the same PAN, country code, name, expiry, designator and service code, for both even and odd PANs. The Track2 variants misread service codes the same way, and SvTrack2 loses a character of discretionary data.

The parser is the reference for the layout, and the builder does not follow it. In buildByteArray, wrk[1] is forced to 0x42. An even PAN is then appended at nibble 2*2, and an odd PAN is appended at whatever `nibble` happens to hold. Parse reads the PAN straight after the length byte, so both offsets are wrong. The name is written as raw ASCII bytes. Its odd branch left-justifies `bcd`, the PAN's array, instead of the name. A separator follows the name, and another follows the service code. Parse expects none of these. Parse also reads the name as four digits, not as ASCII.

The fix goes in the builder, not the parser. The builder is visibly inconsistent, with the stray 0x42, the leftJustify on the wrong array and the odd-PAN offset. The parser is the side the Track2 classes already line up with. So the PAN starts at nibble 2 in both branches, and an odd PAN stays left-justified. The name is packed with Convert.toBcd(name bytes, 2) and appended as four nibbles. An absent name is written as a single separator nibble, which is the same pattern the optional expiry field already uses. The extra separators after the name and after the service code go away.

An absent name must be representable. Today setCardMemeberName rejects null and empty strings alike, and Track1(String pan) passes "". That is why the short constructor throws. I'll let null mean absent, keep rejecting the empty string, and have the one-argument constructor pass null.

Service code parsing puts one digit in each of two bytes and then calls Convert.toLong(bcd). Convert.toLong probably treats the bytes as packed BCD pairs, so a code like 10 comes out as a different number. Since each byte holds exactly one digit, bcd[0]*10+bcd[1] is the direct reading. Track2 and Track2Intral128 use the identical toLong call and need the same change. Track2Intral128.getData also turns bytes into a String with the default charset, which can mangle bytes above 0x7F such as a D separator in a high nibble. ISO-8859-1 keeps one char per byte. SvTrack2 skips character 7 and starts discretionary data at 8, but buildByteArray writes that data from 7, so the parse offset should be 7.

The tests should build and then parse. Round-tripping an even PAN with name "1234", expiry "2512", designator 1 and service code 10 should return every field, with country code -1. An odd PAN beginning with 59 and country code 840, with every optional field absent, should return a null name and a null expiry. The one-argument constructor with an odd PAN should round-trip too. For the sibling classes, the tests should cover a Track2 service code of 21, SvTrack2 keeping "123", and a packed Track2Intral128 string keeping 0xD2 through ISO-8859-1.